The book list item view still has meaningless parameter names. `setReadButtonState` takes a boolean called `z` that picks the finished or in-progress state, and `setDownloadVisible` takes a boolean also called `z`. You have to read the Javadoc or the method body to understand them. These names should be made descriptive so the code reads clearly. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

The boolean in `setReadButtonState` carries a real meaning: its Javadoc says true selects the finished state. The same flag is checked three times. If it is false and the font size is 0, both buttons are hidden. If it is true, the first button's text and colour are set. Visibility of the first button also requires both the preference and this flag. Calling it `finished` makes each of those conditions read correctly without the comment. In `setDownloadVisible`, the argument is the result of the background download check and directly drives whether `downloadImage` is shown, so `visible` is the honest name.

I am keeping this to a pure rename. The `else if (!visible)` branch is redundant after `if (visible)`, and the resource IDs are raw numbers. Changing either would mix behaviour-adjacent edits into what should be a trivially reviewable rename, so both stay as they are for now. Both methods are private and the parameters are local, so no callers need updating. Other files in the same cleanup get the same treatment for names like `dlh1`, `b2`, `m`, `dr` and `x1`. The `x1` case needs `this.listener` on assignment because the new parameter shadows the field. Nothing here shadows a field, but I will double-check. No new test is needed beyond confirming the build and that existing list rendering is unchanged.